DetailsLauncher builds its intents with a putScreenArgs helper taken from IntentUtils. That helper now lives in another utils class, so this reference has to follow it. The intents it builds for movie details and sport competitions must keep carrying their screen arguments unchanged.

Right now the launcher's intent builder switches on `type`. For case 0 it builds an Intent to HdContentCardActivity and casts args to MovieDetailsArgs. For every other value it builds an Intent to SportCompetitionActivity with SportCompetitionArgs. Both branches hand the intent and the args to `IntentUtils.putScreenArgs`. The helper's home is moving to `ErrorViewsKt` in the same `ru.syreno.tv.utils` package, so the import and both call sites need to point there. That is an odd place for an intent helper, but I'll follow where it actually lives rather than keep a wrapper in IntentUtils. The switch, the null checks and the casts stay as they are.

Other callers of `IntentUtils.putScreenArgs` probably exist elsewhere and still need a look so nothing breaks at compile time. I should also confirm that `ErrorViewsKt.putScreenArgs` has overloads, or a generic form, that accept both argument types. A test should check that each launcher type produces an intent for the right activity and that the args can be read back.